After sign-in, the profile fetch writes the user's picture and display name straight into the app's raw preference file under hand-typed keys. Session data should go through one shared session store, so every screen reads the same saved name and picture after sign-in.

When GetProfileTask gets a profile and has a callback, it opens the "expoapp_prefs" file itself. It then commits "profileImage" and "profileName" as two separate edits. This spreads the key names and the file name into one more class. Other session data, such as the access token and token info, is read through SessionStore. I could keep the raw SharedPreferences call and just tidy the keys, but that leaves two owners of the same values. So I ask the store for the instance tied to the context and call its setters for the image and the name. The SharedPreferences import is then unused.

I need to check that the store's setters still write to "expoapp_prefs" under the same keys. The settings screen test reads profileName from that file directly. I also need to check what the setters do with a null image URL. The existing comment describes two separate commits, so I should confirm it still matches how the store writes.

A test should sign in through the settings row, then assert two things. First, "profileName" in the app prefs equals "Giulia Rossi". Second, the row reads "Log out Giulia Rossi".